The block-builder layout factories implement a raw, unclear provider interface, and their get() returns Object. Callers have to cast, and mismatched dependencies only fail at runtime. These factories should be typed providers, each declaring what it produces, so the compiler checks the wiring.

DeviceInfoLayoutFactory currently implements the raw m2.a.a_2 interface. It keeps its DeviceIdentity dependency in an m2.a.a_2<DeviceIdentity> field, and get() returns Object from create(deviceInfoUtilProvider.get()). A consumer that needs a BlockFactory, such as the layout mapping that BlockLookupFactory reads as Map<Class<? extends BlockModel>, BlockFactory>, probably has to cast the result. I'm switching to the standard javax.inject.Provider<BlockFactory> instead of adding type parameters to the unclear interface, because standard injection tooling already understands it and the sibling factories are moving the same way. The dependency field becomes Provider<DeviceIdentity>, and get() narrows its return to BlockFactory. That narrowing is only valid if create already returns a BlockFactory, so I need to check that. get() still reads the provider at call time.

Whoever constructs this factory must now pass javax.inject.Provider instances. Any remaining m2.a.a_2 implementations used to feed it need a look, as do casts left in callers. A test should check that get() returns a BlockFactory built from the supplied DeviceIdentity, with no cast needed.